The aarti lyrics screens keep their state in fields with names that say nothing: mp1 and mp2 for the bell and conch players, diff for the text size, i for the zoom step, page for whether playback should be running, and k for a play-button counter. Anyone reading the zoom handlers, the call listener or the next/previous logic has to work out what each one means, and the doc comments have to explain them. I want these fields named for what they hold, the same way across all the aarti screens, and with no change in behaviour.

Right now this activity has mp for the aarti track and two more players, mp1 and mp2. The bell and sank click handlers create those two fresh on every press, with MediaPlayer::release as the completion listener. The zoomin and zoomout handlers move a Float diff by 2sp and an int i by one step, guarded by i >= 16 and i <= 29. The javadoc already says diff always equals 20 + 2 * (i - 20). page is set to 2 when play, next or previous starts audio and to 1 when play pauses, and the phone listener resumes mp on CALL_STATE_IDLE only if page == 2. k goes up by one in the play handler and straight back to 0, so the k == 0 checks in next and previous always pass.

The code works. The problem is readability. The names make the comments do the explaining, and a one-letter i at field scope can easily be shadowed or confused with a loop index. Other aarti screens, such as the Laxmi, Shiva and Ganga ones, use the same field set, and the Shiva screen already calls its zoom counter zoomLevel. So I want one shared vocabulary: bellPlayer, sankPlayer, textSize, zoomLevel, playState and playCount.

This is a pure rename. I could also turn playState into an enum or boolean, or delete playCount since it never ends up anywhere but 0. Both would change structure, and a no-op counter is worth its own look, so I'm leaving them for later. The values 1 and 2, the guards 16 and 29, the 2sp step and the increment-then-decrement on playCount all stay exactly as they are. I'm also leaving first, single, aartifirst and the firsttimenext fields alone, because their meaning is tangled with the track-switching flow and isn't settled yet.

Edge cases are all about missing a use. These are package-private fields on an activity, so any reference must be inside a class body in the same package. That covers the anonymous click listeners, the phone state listener and the long next and previous handlers, each of which sets the play state and checks the counter. I'll go through each one, and the compiler will catch anything I leave behind. Comments that name the old fields have to be reworded, or they will point at names that no longer exist. That includes the field javadocs, the zoom button comments and the play-button comment about k. Bell and sank are still reassigned on each press, so the fields still hold only the latest player. That is unchanged behaviour, and not something to fix here.

The same rename has to go into each other aarti lyrics activity that declares these fields. Some declare them on one line, such as "MediaPlayer mp,mp1,mp2" or "int page = 1, first = 1, k = 0", and some already have zoomLevel, so each file needs its own careful pass. It is probably worth searching the project for any code outside these activities that touches these fields, though package-private activity fields are unlikely to be used elsewhere.

For testing, the behaviour should be identical. From the starting size, five zoom-in presses should reach 10sp and the sixth should do nothing. Ten zoom-out presses should reach 40sp and the eleventh should do nothing. After pausing with play, an incoming call ending should not resume audio. After next or previous, it should resume. Next and previous should still set the play button background to the playing drawable. Bell and sank should still play over the running track.